The screens' shared base class promises login checks in its description, but it offers no way to ask whether a user is logged in or to send them to the login page. It also has no shared way to post app-wide events, open a URL in the in-app web page, reach online customer service, or follow a banner or operation link. Each screen would have to repeat that logic. All screens should get these from the base class. Banner browse tasks must carry their visit time, and the legal agreement pages must open without the clipboard option.

Today BaseActivity sets the layout from getLayoutId(), keeps a LoadingWindow, and offers bundle getters, navigation helpers and soft-keyboard helpers such as the one that calls showSoftInput. The class comment mentions login checks, but the class has nothing for them. It also has nothing for posting events or opening links. Any screen that needs to gate an action behind login, notify other screens, or open a banner has nowhere common to do it.

For login, I treat a stored token as the test. isLogged() is true when ConfigUtils.getUserToken returns a non-empty string. shouldLoginFirst() follows the pattern callers probably want: it returns false when they can go on, and otherwise it opens the login page and returns true so the caller can stop. I start the login and web screens with setClassName and their fully qualified names, kept in constants. That way the base class does not hold a compile-time reference to those activity classes. The cost is that a rename will not be caught by the compiler, so the two names need checking against the real packages.

For messages, I reuse the shared MessageEvent instance from getInstance(), set its code and, when given, its data, and post it sticky through EventBus. Subscribers that register later still see it. I add no new event type. How MessageEvent.getInstance() and its fields behave is worth a look before relying on this.

jumpToWebContentActivity does nothing for an empty url. Otherwise it passes "Title" and "URL" in a bundle. When the url equals one of the four agreement URLs from UrlPath.INSTANCE, it also sets "showClipBoard" to false. Customer service is a plain web page opened through the same path under a fixed title, with its address kept in a constant. redirectJump is meant to branch by link type. Only the web-page route exists now, so every link with a non-null type and a non-empty url opens as a web page. The in-app, ele/server and mall types still need their own handling once OperationClickUtils exists. The doc comment says so, so that gap stays visible. For now needLocation and goodsSource are taken but not used.

bannerJump covers the browse task. When visitTime is positive, linkType is non-null and not 1, and the link url is not empty, it opens the web page directly. The bundle carries visitTime, recordId (0 when null) and "browse_task" set to the link type as a string, so the page can time the visit. Every other banner goes through redirectJump, with a null needLocation turned into 0. A null bean does nothing. The imports for TextUtils, BannerDataBean, MessageEvent, UrlPath, ConfigUtils and EventBus come with this work. The web page screen probably already reads these extra keys, but that needs checking.

Tests should pin down a few things. isLogged is false for an empty or missing token. shouldLoginFirst returns true and fires the login intent only when nobody is logged in. An empty url starts no activity. Each agreement url gets showClipBoard set to false, and other urls do not get the key. A banner with positive visitTime and linkType 2 carries visitTime, recordId and browse_task. A banner with linkType 1 falls through to redirectJump without them. A null recordId becomes 0.